The checkout top-summary binding class has no static way to create or attach itself. Every screen or adapter that shows the order summary must know the layout resource, call the generic data-binding utility, and cast the result. We want typed, layout-aware entry points, as sibling checkout bindings get.

Today `CheckoutTopSummaryBinding` only declares its view fields, a constructor and the abstract `setOrderSummary(PaymentOrderSummary)`. There is no static factory. So every caller has to pair `R.layout.checkout_top_summary` with this class by hand, which is easy to get wrong and repeats across the checkout code. I will add two static methods. `inflate(LayoutInflater, ViewGroup, boolean)` delegates to `DataBindingUtil.inflate` with that layout id and passes the parent and attach flag straight through. `bind(View)` calls `ViewDataBinding.c(view, null, layoutId)` and casts the result.

I prefer that helper over a plain generic `DataBindingUtil.bind`, because it takes the expected layout id. It probably checks that the view actually came from this layout, though the helper's name is unclear and its behaviour still needs a look. It also matches the pattern I am applying to the other checkout bindings. That work needs the `LayoutInflater`, `ViewGroup`, `DataBindingUtil` and `R` imports in each file.

Tests should pin down three things. `inflate` with a null parent returns a non-null `CheckoutTopSummaryBinding`. `bind` on that binding's root view yields a working binding that accepts `setOrderSummary`. `bind` on a view inflated from some other layout should fail rather than return a wrong binding.